The TXT envio parsers (CT-e OS, NF-e, NFS-e) all report failures through an exception class called `ParseException2`. That name says nothing about what the exception is for, and it is easily confused with the separate `ParseException`. I want the exception renamed to something that clearly marks it as the envio-parsing failure. Callers should keep the same messages and the same partially filled object on failure.

Today each envio parser's `parse` method declares `throws ParseException2`. It throws that exception in two places. The first is when any line fails layout parsing, with the message prefixed "ERRO_LAYOUT: " and the partially filled result object attached. The second is when a mandatory line is missing. In this CT-e OS parser both throws carry `obj`. Some NF-e and NFS-e parsers throw the missing-line case without the object. Nothing in that behaviour needs to change. The only problem is the name: `ParseException2` sits beside `ParseException`, which these files still import, and reads like a numbered accident rather than a type with a purpose. Folding it into `ParseException` is not an option, because the constructor that carries the partial object is what distinguishes it. So I am doing a straight rename to `ParseEnvioException` and keeping the same constructors and messages.

The rename has to reach every place the type appears. That includes the exception class itself and the throws clauses on the `parse` overrides. It also includes the abstract signatures in the factories such as `ParseTXTEnvioCTEOSFactory`, `ParseTXTEnvioNFEFactory` and `ParseTXTEnvioNFSEFactory`, which probably declare the old type. Any caller that catches it needs updating too, and I still need to check those. I am not keeping a deprecated alias, so a missed reference fails at compile time rather than silently.

A test should pin down the following. A malformed line yields the renamed exception with the "ERRO_LAYOUT: " prefix and the partial object attached. A missing mandatory line yields the "Linha obrigatória: … não encontrada no arquivo texto." message. In the CT-e OS parsers, that missing-line exception also carries the object.